New invoices get bare sequential numbers such as "1" and "2". That looks unprofessional on the list and in exported PDFs. We want formatted numbers like "I-001", then "I-002", shown everywhere the number appears. That covers the editor title, the list rows, the stored record, the PDF heading and the exported file name. Duplicates should take the next formatted number.

Right now DocumentListActions.newInvoice inserts the raw result of nextNumber(db, INVOICE, companyId) as the invoice number. The title therefore shows "Invoice 1", the list shows "1", the PDF prints "Invoice No. 1", and the shared file is named "1-...-Beta_AG.pdf". I am taking newInvoice out of DocumentListActions. Invoice creation will live where the numbering can be formatted with a prefix and zero padding, giving "I-001" and "I-002". I still need to confirm where the duplicate path gets its number, because the copy must become "I-002" too. Reading the number back and parsing the digits is the edge case to watch. The next number has to come from the numeric part and not break on the prefix. Credit notes keep their own numbering, and I need to check they are unaffected.

The new-invoice defaults also seem to change. A fresh invoice apparently starts with transfer, cheque and cash selected as payment means, so the payment test now toggles two of them and expects only CHEQUE to be stored. The tests have to pin down several things. The stored number is "I-001" and the next one is "I-002". Long-clicking "I-001" on the list still works. The exported file name starts with "I-001-". The PDF contains "Invoice No. I-001".